MatchResultCollection's iterator is built from home-grown collection and sequence helpers that duplicate what the Kotlin standard library already provides. The class should iterate match groups through the standard library instead, so these duplicates can go and the code stays consistent with the rest of the app.

Right now iterator() builds a sequence over the collection's indices through CollectionIndices.indices and SequenceConversions.asSequence. It wraps that in a MappedSequence with a GroupMapper, then hands back a MappedSequence.MappedIterator constructed by hand. Those are in-house copies of kotlin.collections and kotlin.sequences behaviour. I'm moving other callers, such as the getOrNull uses, to CollectionsKt at the same time, so this class should come along too. I'll use CollectionsKt.getIndices plus CollectionsKt.asSequence, wrap the result in TransformingSequence, and return sequence.iterator() rather than building an iterator class directly. That avoids depending on the internal iterator type.

The behaviour has to stay the same. The iterator should still yield one MatchGroup per index, starting from 0, and in index order. For an empty collection it should yield nothing. The one argument-order detail is that getOrNull takes the collection as its receiver, ahead of the index. The helper imports also need swapping. Other callers of the old helpers probably still need a look before those classes can be deleted. A test should check that iterating returns the same groups, in the same order, as get(i) for each index.